The hand-written view binding classes, such as KindNameBinding, depend on terse, unclear members of ViewDataBinding (V, W, P, S) and on the library's R$id.dataBinding resource. They are hard to read and tied to internals that may not line up with the data binding library in use. The bindings should go through the library's documented members with the same behaviour.

Right now each constructor builds its bindings array with ViewDataBinding.V(root, count, viewIdMap). It stores itself on the root with root.setTag(R$id.dataBinding, this) and then calls W(). The overrides P and S clear dirtyFlags and report whether it is nonzero. These names say nothing, and the direct R$id import couples every class to a library resource id. The fix is to use the library's own API: mapBindings(null, root, count, null, viewIdMap), setRootTag(root), requestRebind(), executeBindings() and hasPendingBindings(). Once nothing uses R$id, the import can go.

I keep the counts, the plain setTag(null) on the root layout, and the dirtyFlags logic under the same lock unchanged. The comments still mention P and S, so I'll probably update them too. The other binding classes need the same treatment. The base classes (BaseSingleViewBinding and others) still need a look to confirm they don't override the old names. A test should inflate a layout and check three things: the slot 1 view gets through the super call to the base class, the root tag lookup returns the binding, and hasPendingBindings turns false after executeBindings.